The confetti background painter is hard to read and review. Its parameters and locals have opaque names such as `j`, `list`, `obj`, `cd`, `center2` and `radius2`. The value named `center` in the cheetah branch is actually the oval's top-left corner. There is also a cast on the draw context's transform that adds noise. I want the painter to read clearly, with names that say what each value is. Rendering must stay exactly the same: same colors, positions, sizes, rotation handling and random spot pattern. Anyone changing the drawing math later should be able to trust the names.

`ConfettiPainter.invoke` receives a `DrawScope` and does one of two things. For the cheetah style it fills the background and scatters jittered ovals over a grid. The spots come from a fixed-seed `Random(7)` with exactly four `nextFloat` calls per cell. For every other style it fills with `this.color`. Unless the style is `NONE`, it then draws each `PlacedShape` rotated about its own centre, saving canvas state before the rotation and restoring it in a `finally` through `RecomposeGuard.restore`. The logic is fine. The naming is the problem. The constructor takes `confettiSettings`, `j` and `list`. The scope is `cd`. The spot color is `outer`, though nothing is inner to it. The rotation pivot is `center2` and the piece size is `radius2`.

The most misleading name is `center` in the cheetah loop. The comment next to it says `drawOval` takes the top-left corner, and the value is `cx - radius, cy - radius * yScale`. So it is not a centre. I'll call it `topLeft`. That frees `center` for the confetti branch, where the value really is the pivot and the point the icons are drawn around. The two names live in separate blocks, so nothing clashes. Likewise, `spotColor`, `pieceRadius`, `drawScope` and `drawContext` say what each value is. The constructor parameters take the names of the fields they fill: `settings`, `color` and `pieces`.

The other simplification is the rotate call. Today it casts `transform.transform` to `CanvasHandle` before calling `rotate(rot, center2)`. I'd rather call `rotate` directly on `drawContext.transform` and drop the `CanvasHandle` import. This only works if the declared type of that field already exposes `rotate(float, long)`, which I still need to check. If it doesn't, the cast has to stay. I'll also inline the single-use `xf` local into the offset computation, since `placed.yf` is already read inline on the same line.

Nothing about behaviour should move. Every call keeps its arguments in the same order. The random draws stay in the same sequence, which matters because the comments warn that changing the count of `nextFloat` calls per cell reshuffles the pattern. The save happens before the `try` and the restore sits in the `finally`, as now. The switch on `style.ordinal()` keeps cases 1 through 8 and the empty `default`. The existing comments stay accurate after the renames, so they don't need rewriting.

This fits the cleanup going on alongside it in the colors class. There, `backgroundColor` becomes `onBackgroundColor` to match the light scheme's onBackground slot it actually fills, and `blend`'s `offset` parameter becomes `amount`, since it is a mix fraction and not a position. Nothing in this painter refers to either, so those renames don't touch this file. Any other callers of the renamed colors field need updating, and the compiler will point them out.

Since this is meant to be a pure rename, the useful test is a rendering comparison. Paint each style onto a fixed-size surface, for example the 400×800 case from the comments, before and after, and require the output to be identical. Cheetah is the one most likely to reveal an accidental change in random draw order. A test for a rotated style such as stars or flowers should confirm that each piece's rotation does not carry into the next, which checks that save and restore are still paired.